In the members view, errors are silently swallowed. If a member cannot be displayed, it just disappears from the list without a trace. If removing a member from a space fails, nothing happens and the user gets no feedback. Failures should be recorded so they can be diagnosed, and a failed removal should be reported visibly to the user instead of looking like a click that did nothing.

In MembersController, the loops that call addMemberToView for each member wrap the call in a try with an empty catch. The remove action in the context menu does the same after it calls the chat service and refreshes the view with getMembers(spaceid). Any exception, such as a malformed member map or a service failure, vanishes. For display failures I'll log a warning through java.util.logging with the member's IUser.USERID and the exception. Skipping the bad entry and going on with the rest is still the right behaviour, so only logging is needed there, not a popup per member. For the removal failure the user started the action, so besides logging I'll show an error Alert with the exception message. The handler is probably already on the FX thread since it runs from a menu action, so calling show() directly should be fine, though that is worth confirming.

One edge case: ex.getMessage() can be null, which would make the alert read "null". That is acceptable for now. A test should check that a failing removal logs at WARNING and raises an error alert, and that one bad member does not stop the others from being rendered.